The CurrentView class that describes a viewer page's range of cameras has misleading field names. The page's first camera index is stored as a "selected index", and the exclusive end index is stored as a "total count", even though it is not a count. Every fragment that loops over a page's cameras (four-up, eight-up, list and create/edit salvo) has to read it as start-to-end, and one comment even has to warn that the count is really an end index. Rename the accessors so a page's range reads as a start and an exclusive end, with no change in behaviour.

Today getCurrentView in this fragment builds a CurrentView with setSelectedIndex(pagerPosition * 4) and setTotalCount(selectedIndex + 4). Then pausePlayingVideos, resumePlayingVideos, the all-pages stop loop and showPlaybackAt all iterate from getSelectedIndex() up to, but not including, getTotalCount(). So "total count" is really an exclusive upper bound, and "selected index" is really the page's first camera. The names describe something the values are not. The eight-up fragment's comment states outright that TotalCount holds the exclusive end index, not a count. That is a sign the naming is the problem.

The fix is to rename the properties on CurrentView itself to startIndex and endIndex, with matching getters and setters, and update every caller. I could instead store a real count and compute the end at each loop. But every caller already wants start and end for a half-open loop, so turning the value into a count would push arithmetic into each loop and risk off-by-one errors. Renaming keeps the values and the loop bounds identical, only clearer. The comment in getCurrentView here already speaks of start and end indexes, so it stays accurate.

Callers that have to change are this four-up fragment, the eight-up fragment, the list fragment (including the local variable in its orientation methods, which becomes startIndex), and the create/edit salvo fragment's updateItemHeights, stop-all, pause and resume paths. CurrentView itself, and probably any other users of the old accessors, still need a look so that nothing keeps calling the removed names and the build stays green. Null page views behave as before. The all-pages loop still skips them, and getCurrentView still passes whatever the adapter holds.

A test should pin down that getCurrentView(2) here yields a start of 8 and an end of 12. The eight-up fragment should give 24 and 32 for page 3, and the list fragment 6 and 8 for page 3. Each pause, resume and seek pass should touch exactly those indexes.